Every job test class repeats the same phone field and the same after-test teardown that stops the phone. Some also carry stray, doubled or outdated doc comments. The wanted outcome is one shared place that ends each test's phone, so new test classes get it for free and none forget it.

Right now SmsTest, and likewise LogonTest, GuideTest, PlayerTest, DownloadTest, LocalFilesTest, CertListTest and MainScreenJobsTest, each declares a private Phone field and an @After tearDown that calls stop() when the phone isn't null. The copies are identical, so I'm pulling them into one abstract base class that holds a protected phone field and the @After method. Each test then extends it and drops its own field, teardown and the org.junit.After import. The tests already assign phone directly, for example phone = new Phone(), so with a protected field they compile unchanged. I'm using a base class rather than a JUnit rule because a rule would still need a field in every class. A rule would also have to reach the phone each test sets.

While editing I'm removing orphaned doc comments that sit stacked on top of another comment, such as the "screen shown" one in SmsTest. In MainScreenJobsTest I also need to check that startWithOwnStores still works without resetting Config.meHome, and its comment needs updating. Behaviour to keep: a test that never starts a phone must tear down cleanly, and each started phone must be stopped after its test.